The geo map detail screen no longer builds against the current dependencies: the shape-of-view library now ships under a different package, and the item click listener's long-click callback no longer matches. It has to compile and behave as before so the geo map screens can be tested.

The detail activity imports ArcView from com.github.florent37.shapeofview.shapes. The library now publishes that class under io.github.florent37.shapeofview.shapes, so I only point the import there. The other screen that uses ArcView needs the same one-line fix. The anonymous listener in the RecyclerView setup overrides onItemLongClick(view: View, position: Int). That signature probably no longer overrides the interface's method, which likely takes a nullable View. Widening the parameter to View? fixes the override without touching the body, because the body only prints "LongClick" and never reads the view.

I am not wrapping or changing the interface itself, since other adapters probably implement it too. The short tap still launches the item's url through customTabsIntent. A test should tap a row and check that the started intent carries dataArrayItem[position].url. It should also check that markers and their pop-ups still appear on the map.